When the first tab goes into a search results pane, anything listening for tab selection changes hears a "nothing selected" notice just before the tab arrives. Listeners that close or dispose a results pane once it is empty react to that notice and tear the pane down while it is being filled. Adding a results tab, including the first one, should never look to selection listeners like the pane has gone empty. Listeners should still hear every real selection change, including a genuine loss of selection.

Right now addSearchResultsTab hands the tab straight to the tab pane, choosing one overload or the other depending on whether getDisplayKeyArg() is set. addTabSelectionListener registers the caller's ChangeListener directly on _tabPane, so every event the tab container fires reaches listeners unchanged. That includes the "nothing selected" event it apparently fires just before the first tab goes in. A listener that disposes empty panes reads that event as "the pane is empty" and acts on it in the middle of an add.

The tab container's behaviour probably lives in shared code, and I would rather not touch that. So I am filtering at this pane. I move the current body into a private addTab and wrap it in addSearchResultsTab, which sets a _bAddingTab flag inside try/finally so the flag clears even if the add throws. addTabSelectionListener then registers a forwarding listener. The forwarder passes an event on unless a tab is being added and getSelectedTab() is null, so only the empty-selection event during an add is dropped. Events that carry a real selection during an add still get through.

Because the tab pane now holds the wrapper and not the caller's object, removeTabSelectionListener must find the matching wrapper. I keep a map from the original listener to its forwarder. If no entry exists, I fall back to the listener itself. One edge case: if the same listener is added twice, the map keeps only the latest wrapper, so the earlier one can't be removed. That seems an unlikely pattern, but it still needs a look at the callers. A test should add a first tab with a listener registered and check that the listener never sees a null selection during the add but does see the new selection. It should also check that removing the listener really stops notifications.